The service-type selection screen no longer builds. Its view model and the store model it reads from (the DUG store objects) now expose plain Kotlin properties, but the screen still calls them through Java-style getters and setters. Examples are the zip code, the API state, the scroll position, the selected flags, the banner, and a store's distance, address and divestiture or Kroger flags. I want the screen to compile against the current shapes and behave exactly as before: the same store preselection, the same accessibility announcements, the same pagination trigger and the same banner-mismatch flow.

Right now the fragment talks to its view model in the old accessor style. It calls setPickUpZipCode, getApiState, getScrollPosition, getDugStores, getUcaDeliveryPrefsLiveData, isDeliverySelected(), getInitZipCode, getStores, getDugObject and get/setBannerUpdated. It reads DugObject through getRoNo, getDistance, getFullAddress, getLocationType, getBanner, isDivestitureStore(), isKrogerStore() and is1PDivestitureDivision(), and setSelected. Those classes now expose properties. The adapter still calls dugObject.getRoNo(), dugObject.setSelected, getItemType() and obj.getBanner(), and the V2 fragment calls selectedDugObject.is1PDivestitureDivision() as a method. So this fragment, like the adapter and the V2 fragment, still calls a surface that no longer has those accessors, and it fails to compile.

The fix is to rewrite each accessor call as a property read or assignment. viewModel.pickUpZipCode = zipCode, viewModel.apiState, viewModel.scrollPosition, viewModel.dugStores.observe(...), viewModel.isDeliverySelected = false and viewModel.bannerUpdated = banner are all plain swaps. On the store side, newList[0].isSelected = true and it.distance + ... + it.fullAddress. Wrapping the models in new adapter methods or keeping Java-named shims would also work, but it would leave two ways of reaching the same state. The other Kotlin callers, the adapter and the V2 fragment, need to move to property syntax as well, so the fragment should follow them.

Not everything is a property. Calls that are real operations stay as calls: setDugObject, setPickUpStoreSelected, setInStoreRunStoreSelected, selectPickup, selectDelivery, loadStores, arrangeDataForDugStoreList and getSelectedDugStoreZip. On the adapter, setSelectedStorePosition and setSelectedStoreId stay as calls. The adapter declares explicit functions for them whose JVM names differ from the property setters, and setSelectedStoreId takes a nullable id and stores "" for null, so passing newList[0].roNo keeps working. In startShopping, isInStoreSelected() remains a call while another branch assigns isInStoreSelected = false. I still need to check that the view model actually exposes both forms there.

Nullability has to carry over unchanged. The divestiture and Kroger flags appear to be nullable Booleans, so the loop that finds the first divestiture or merger store keeps the == true comparisons. startShopping keeps the `?: false` on dugObject?.isDivestitureStore and isKrogerStore. locationType keeps its `?: ""` inside the announcement string. The banner fallback stays: dugObject?.banner is used first, then the app banner's host name. initZipCode?.let still guards the Lake Powell prompt, both on entry with delivery selected and on every tap of the delivery card. The pagination condition reads the same: apiState is not IN_PROGRESS and scrollPosition - 1 == pos, with pos falling back to 0 when no child is under the offset.

Beyond this fragment, the same rename touches the adapter's bind paths and item type lookup, and the V2 fragment's announcement code. The V2 fragment also now has to deal with dataWrapper.data being nullable. Other callers of the view model and of DugObject probably need the same treatment and should be checked across the project.

For tests, a successful build is the first bar, but I also want behaviour pinned. A non-empty store list should mark index 0 selected, set adapter position 0 and store id to its roNo, and announce position "1" of the list size. An empty list should give position -1 and id "". The next batch should be requested only when the row under the offset is scrollPosition - 1 and no request is in progress. The first-divestiture index should be 2 for [regular, regular, divestiture], -1 for [regular, regular], and 0 for an empty list. When the Kroger punt is active and no store banner exists, the banner passed to the mismatch screen should fall back to the app banner's host name.